The slider's content-padding parameter in SliderThemeContent is typed with an opaque name, j2_2. Readers cannot tell that it is Compose's padding-values type. It should use the real Compose type, so the slider content classes read clearly and match each other.

Today SliderThemeContent stores its contentPadding as a j2_2 imported from h0, and its constructor takes that type as well. The name says nothing about what the value is. The field is used as padding and sits beside color, minWidth, minHeight and the content lambda, so it is probably Compose's PaddingValues. The sibling classes SliderTrackContent and SliderStateContent carry the same j2_2 contentPadding, and ActivitySessionDetailViewLambda casts its scope argument to j2_2 in one branch, so the rename has to land across all of them at once. Otherwise callers and constructors stop agreeing on the type.

I am only swapping the import and the declared types, not adding a wrapper or an alias, so the behaviour stays the same. Other opaque names, such as d_2 content, I leave alone for now. Any other constructor call sites that pass j2_2 still need a look. A compile of the slider callers is the main check. A test could build SliderThemeContent with a PaddingValues and confirm the padding is applied.